The schedule worker acquires its wake lock by passing the bare number 1 as the lock level. A comment explains that this means partial, but the code is unclear without it. The wake lock should state its type by name so the intent is readable and the comment cannot drift from the code. Behaviour should stay the same.

In doWork, ScheduleWorker gets the PowerManager from the context and calls newWakeLock with the integer 1 and the tag "renritor:WakeMelsaVelTag". It then acquires the lock with a 20 * 1000L timeout so it releases even if the later release is never reached. The literal 1 only makes sense because of the comment beside it. I am fairly sure PowerManager.PARTIAL_WAKE_LOCK is the named constant for that level, and I'll confirm this against the SDK so the lock type really stays the same.

The fix is to pass PowerManager.PARTIAL_WAKE_LOCK and trim the comment so it no longer explains the number. It should still describe the partial lock and the 20-second cap. The tag, the timeout and the NullPointerException handling stay as they are. Nothing else in the file needs to change. A test or review should check that the lock is still partial, that the tag is unchanged, and that acquire still uses the 20-second timeout.